Every presenter builds its own request header by hand. Each one reads the user id and token from Preferences, pairs them with the request's timestamp, wraps all of it in a BaseHeader and pulls out the subscriber string. This boilerplate repeats in ShareRankPresenter and several other presenters, so each one also imports Preferences and BaseHeader. The header should be built in one shared place, so that call sites stay short and any change to authentication touches a single spot.

Today getRankList in ShareRankPresenter builds a ShareRankRequest from num. It then creates a BaseHeader from Preferences.getUserId(), Preferences.getUserToken() and request.getTimestamp(), and passes baseHeader.getSubscriber() to mRetrofitHelper.getShareRank along with request.getBody(). FansPresenter, LabelPresenter and RankPresenter repeat the same three steps. They differ in the request object, in the RetrofitHelper method they call, and in whether the local variable is called header or baseHeader. All of these presenters extend RxPresenter, so a header(request) helper that every presenter inherits is the natural place for this. I prefer it to a static utility or to putting the header inside RetrofitHelper, because it keeps each call site reading almost exactly as it does now.

The helper has to accept any request type that exposes getTimestamp(). ShareRankRequest, RelationDataRequest, LabelRequest, ImRequest and a plain BaseRequest all go through it, so the helper probably takes BaseRequest or a common supertype. I still need to check that hierarchy. It must still read the id and token fresh from Preferences on every call and never cache them, so that a logout or a token refresh is seen. After this, each caller drops its BaseHeader and Preferences imports, and I should confirm that nothing else in these files still uses them. A test should show that header(request) returns the same string the old BaseHeader(...).getSubscriber() produced for the same id, token and timestamp.